The main screen shows only the settings tab. An enterprise that configures a tab application gets no tab for it. When an enterprise has one, its application should appear as a tab beside settings, opening the app's page. The top bar should show only when the app calls for one.

SettingEngine currently answers a few corp-level questions from SettingServer, such as isPhoneModifyConfirmEnabled, but it says nothing about a tab application. The tab fragment needs to decide whether to show its top bar. That decision comes either from the corp config, which the profile now fills into Corpinfo.tabapp, or from cached settings info when the corp's tabAppInSettings switch is on. I want SettingEngine to expose both sources. I add a static useSettingTabAppData that reads tabAppInSettings. I also add getTabAppDataInfo, which turns SettingServer's corp.tabApp into a WwLoginKeys.TabAppDataInfo carrying appId and hasTopBar. It returns null when no tab app is configured, so callers must handle that case.

The cached info can belong to a different app than the fragment is opening. The top bar should therefore show only when the cached appId matches the fragment's extra_open_app_id and hasTopBar is true. Tests should cover three things: hasTopBar false hides the bar, settings-sourced info with a matching app shows it, and a mismatched appId hides it.